Several calls in the gateway client, and matching ones in the update manager, pass unexplained integer arguments: a 5 to `ByteFormatter`, a 30 to `ArrayUtils.joinToString`, a trailing 0 to `UniqueWorkChain`, and a leading 9 to `DeferredAction`. Nobody reading these call sites can tell what the numbers mean, and they invite copy-paste mistakes. The calls should use the plain argument lists of these helpers. Behaviour must not change: the generated device key, the certificate and package digests, and the upload and recovery work scheduling should stay exactly as they are.

Today the enrollment path builds `device_key` by joining 32 random bytes with `ArrayUtils.joinToString(keyBytes, "", new ByteFormatter(5), 30)`. The upload and recovery scheduling builds `UniqueWorkChain` with a trailing 0, and wraps the periodic recovery in `new DeferredAction(9, scheduler, recovery)` when the policy is UPDATE. What these integers select is unclear from the call sites. They probably mark which parameters take their defaults. Either way they are noise, and getting one wrong would quietly change formatting or scheduling.

I want these call sites to use the argument lists that carry only meaningful values: `new ByteFormatter()`, `joinToString(bytes, "", formatter)`, `UniqueWorkChain(scheduler, name, policy, list)` and `DeferredAction(scheduler, request)`. I could give the numbers named constants instead. That would only document something callers shouldn't need to supply at all. The same pattern appears in `UpdateManager` for the certificate digest and the package sha256 check, so those calls change together. I still need to check that the helper classes offer these shorter forms with the same defaults, and add them there if not.

The sensitive edge case is the package check. Its computed string is compared exactly against the release's `sha256`, which the comment says is limited to lowercase hex. So the no-argument formatter must still produce lowercase two-digit hex with no separator. A test should pin `joinToString` on a known digest to the expected lowercase hex string, including bytes below 0x10 and above 0x7F. It should also confirm that enqueueing under KEEP and UPDATE still reaches the same scheduler paths with the same work names.